The DX-enabled SSO activity no longer builds against the current dialog helpers in the bindings package. Its progress, success and error dialogs use old helper names and parameter names. The screen should compile again and keep its behaviour: a progress dialog while loading, a message on success, and an error dialog on failure, even when the failure carries no error object.

In DXEnabledActivity, the observer switches on resource status. On LOADING it calls createProgressDialog with a titleRes argument and shows the result. On SUCCESS it fetches the success string and passes it to createMessageDialog as text. On ERROR it calls createErrorDialog(error = resource.error). That last call builds a dialog and never calls show() on it, so probably no error ever appears. The bindings helpers now expect messageId and message as parameter names. The error helper is showErrorDialog, which displays the dialog itself and appears to need a non-null Throwable.

I am updating the import and the three call sites to match. I am not adding a local wrapper, because matching the shared signatures keeps this screen in line with other callers. resource.error may be null, so I fall back to a bare Throwable(). The error dialog still shows, with whatever generic text the helper uses. The base class's injection also moves to a named injector interface and an inject() method, so subclasses that override the old hook need a look. A test should confirm that the ERROR status with a null error shows a dialog, and that LOADING shows the progress message.